When a login attempt fails its connection check, the login window stays on the "connecting" plane and the user is stuck there with no way to retry. After a failed connection, the window should go back to the login form so the user can try again.

In the login handler of GWDFWIN_LogIn, I switch the window to plane 2 by setting EWDPropriete.PROP_PLAN, show a "Connecting..." wait message, and call fWD_checkConnection. If the result is null or false, the handler simply returns. The plane stays at 2, so the input controls on plane 1 are never shown again. The fix is to set PROP_PLAN back to 1 before returning in that branch. That mirrors the value the login form presumably uses and keeps the change local to the one early exit that leaves the window stranded.

I still need to check whether the wait message started by fenAttenteDebut is closed somewhere on this path. The later failure branches, such as the expiration check, probably need the same plane reset as well, and I should look at them. A test should force fWD_checkConnection to fail and confirm that the window ends on plane 1 with the fields usable.